The volume info fragment casts the result of every findViewById call explicitly, to ImageView, ProgressBar, TextView or AppCompatButton. Since the platform method became generic, these casts are redundant, and lint and the IDE flag each one. In the header setup, the TextView variable that holds the title is also reused for the tablet-only warning label, which makes the code harder to follow. Please tidy the fragment: drop the redundant casts and give the warning label its own clearly named variable. Behaviour on screen must not change at all.

Right now the fragment looks up its views in several places: the main view setup, updateDownloadButton, updateInfo and the refresh callback that goes through getView(). Every lookup is written as an explicit cast, for example (ImageView) v.findViewById(R.id.thumbnailImage). With the generic findViewById the target type is inferred from the variable being assigned, so these casts add nothing. They are noise, and they are what the "redundant cast" inspections keep reporting.

The cleanest fix is to delete each cast and let inference supply the type from the declared variable. I could instead pull the lookups into a helper, or cache the views in fields. That would change more structure than the problem needs, and the refresh path deliberately looks views up again through getView(), so caching would raise lifetime questions I don't want to touch. Removing the casts keeps every call site exactly as it is now, only shorter.

The one place that needs more than deleting a cast is the header. The vtitle variable is assigned the title label, filled with volume.getName(), and then reassigned to tabletWarningLabel so its visibility can be toggled from volume.getTabletOnly(). I'll give the warning label its own local, tabletWarning, and leave vtitle bound to the title only. The visibility logic stays as it is: VISIBLE when the volume is tablet-only, otherwise GONE. In updateInfo, tf is reused for the description and then the content text view. That reuse is less confusing because both are plain content fields, so I'll keep it and only remove the casts there.

For edge cases, inference depends on the declared variable type matching the real widget in the layout, and that is exactly as true as the old casts were. A mismatch would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit one. The buy button is declared as AppCompatButton, so the layout probably inflates it as that class, or as a plain Button that AppCompat swaps in. I should confirm the project compiles against an SDK where findViewById is generic, which is API 26 or later. Otherwise the casts can't go. No other files need to change.

Tests don't need to assert anything new. Existing UI or instrumentation coverage of this screen should still pass. If a fragment test exists, it should check that the title shows the volume name, that the tablet warning is visible only for tablet-only volumes, and that the spinner follows isVolumeMetadataUpdating in both the initial setup and the refresh callback. Those are the behaviours the reshuffled variables touch.